Importing book sources from a file on the sources screen should go through the same coroutine path as the other source actions. A file that cannot be read should stop the import before anything is loaded, and the user should see a failure toast.

Today LambdaDispatcher's branch 15 launches a FileImportTask with case 6. ActionCoroutine's own case 6 is not built: it sits in actionCoroutineOtherCases because it calls FileImporter.store.client().importText, which no file provides. The logic is sound. It reads the Uri on Dispatchers.IO through BookTaskLambda 9, throws "無法讀取檔案" when the result is null, then imports on Dispatchers.Default. Only the client call is wrong. I want to keep that body and point the import at something that exists, so I build a SourceCacheLoader over importer.container.sources() and call load(text).

I move case 6 into ActionCoroutine and drop it, with its importText mention, from the other-cases file and its header comment. That comment now says case 6 is built by LambdaDispatcher 15. The dispatcher import and launch change from FileImportTask to ActionCoroutine, with the same arguments and case 6. The null-text edge case matters: nothing must reach the loader when the file cannot be read. SourcesScreenTest should feed a path that does not exist after a successful import and check the failure toast. The test expects "匯入失敗：無法連線到書源網站", so the exact wording probably comes from the screen's error handling, which still needs a look.